The voucher receive dialog crashes on newer Android versions when it is shown. It forces a phone-type window, which the system rejects from Android O onward and which needs overlay permission even before that. It should show reliably on all supported versions, still above other content whenever the app is allowed to draw overlays. Separately, the blue seller-voucher style leaks into other views that use the same use-button background.

Right now the dialog always calls getWindow().setType with TYPE_PHONE. From Android O that type is no longer accepted for app windows, and from M onward any system-alert-style window needs the user's overlay permission. Without it, showing the dialog fails with a window manager exception. I want to change the window type only when it is allowed: below M, or when Settings.canDrawOverlays(mContext) is true. In that case I use TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that. Otherwise I leave the default dialog window type, so it still shows, just without the raised priority. I'm not requesting the permission here, because the dialog shouldn't start a settings flow. Whether callers ever show it from a non-activity context, where the default type wouldn't work, still needs a look.

The second problem is in the seller branch. It casts voucherUse.getBackground() to GradientDrawable and sets its colour to #309cc9. Drawables loaded from the same resource share constant state, so that recolour probably shows up in every other view using that shape. Calling mutate() before the cast gives this view its own copy. Tests should cover three cases: showing the dialog on O and later with and without overlay permission, without any crash; checking the window type in each case; and confirming that a non-seller dialog shown after a seller one keeps the original button colour.